The SongTimeline class has several misspelled identifiers that make the shuffle code harder to read and search. The two public methods that switch the current position between list order and shuffled order are spelled with "Shffule" and "Orgin", a private helper that reshuffles the index array is "shuffleIndexs", and the local used to remember the playing song while appending is "previouseSongId". The local holding that song is also misleadingly called "afterSongInfo". Please correct these spellings everywhere they are used, including the shuffle toggle in PlaybackService, with no change in behaviour.

Today the timeline converts the current index between list order and shuffle order through two public methods whose names carry typos, exchFromShffuleIdxToOrginIdx and exchFromOrginIdxToShuffleIdx. The shuffle-on path calls a private helper, shuffleIndexs, for uncached lists. In the method that appends songs, getCurrentSong() is stored in afterSongInfo and its id in previouseSongId. That id is later compared against mSongs.get(mSongShuffle[n]).id to find where the previously current song landed. The name "afterSongInfo" suggests a song after the current one, but it is simply the current song, so it reads wrong.

I am renaming only. The public methods become exchFromShuffleIdxToOriginIdx and exchFromOriginIdxToShuffleIdx. The helper becomes shuffleIndexes, and the locals become currentSong and previousSongId. I am keeping the existing "exchFrom…To…" shape rather than choosing fresh names, because it keeps the rename mechanical and the direction of each conversion stays obvious. Bodies, comments and control flow stay as they are.

The public methods have callers outside this class. In PlaybackService the isShuffle branch calls both, so those call sites must be updated in the same change or the build breaks. Other callers may exist, and I still need to search the project for the old names, including any reflection or string references, before finishing. The private helper and the locals are used only within this file, at the sites I am touching. No test should need new assertions, since behaviour is unchanged. Any existing test that calls the old public names must be renamed to match, and compiling the project plus a quick shuffle on/off toggle is enough to confirm nothing was missed.